Our null-check calls go through an unclear helper, `n_2` from the `ej` package, called as `n_2.f(...)`, `n_2.a(...)` and `n_2.e(...)`. Nobody reading `ServiceModule`, or the many injected classes that do the same, can tell what these calls check or what a failure would say. We want every such call to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour stays the same, but the intent becomes obvious, and stack traces and messages point at a well-known API rather than a mystery class.

Today every `@Provides` method in `ServiceModule` other than `provideFileDownloadApi` starts with `n_2.f(factory, "factory")` and then returns `factory.create(SomeApi.class)`. `provideFileDownloadApi` starts with `n_2.f` checks on both `apiConfig` and `apiLoggerManager` before it builds its own `OkHttpClient.Builder` with 30-second connect and read timeouts. Judging by the calls, `f` takes a value and the parameter's name, so it works as a parameter null guard. Nothing about `ej.n_2` says so, though, and the same pattern is spread across constructors in many packages: loans, savings, cards, statements, push, contacts, eventhandling and others.

The plan is a mechanical, semantics-preserving swap to `kotlin.jvm.internal.Intrinsics`. `n_2.f(x, "x")` becomes `checkNotNullParameter`. In `HostSwitchInterceptor` the other two forms appear as well: `n_2.a(sourceHost, targetUrl.i())` is used as a null-tolerant equality test, so it maps to `areEqual`, and `n_2.e(host, "getHost(...)")` checks an expression result, so it maps to `checkNotNullExpressionValue`. In each file I replace the `ej.n_2` import with the `Intrinsics` import and leave everything else alone. The `ri.o_2` import and the client builder stay as they are.

I could have written `Objects.requireNonNull` or plain `if (x == null) throw` in Java instead. But these classes already carry Kotlin-style parameter checks, and `Intrinsics` is the exact family those calls mirror. Using it keeps the failure type and message form in line with the rest of the Kotlin-facing code and keeps each replacement one-for-one. Mixing approaches would make review harder and could subtly change which exception is thrown. I am also not dropping the checks: Dagger should never pass null here, but some classes, such as `ConfigException`, may be built directly by other code, and the guard still documents the contract.

Edge cases. In `ConfigException` the check runs after `super(msg)`, as it does today, and I keep that order. The `areEqual` substitution has to keep the negation and the `targetUrl != null` short-circuit in the interceptor exactly as written, so the host switch still fires only when a target URL exists and its host differs from the request's. I need to confirm that `n_2.a` really is null-safe equality and `n_2.e` really is an expression-value check before mapping them. The calls are used that way, but the class deserves a look.

Beyond this file, every other class that imports `ej.n_2` needs the same edit: `ApiServiceFactory`, `HostSwitchInterceptor`, `LoginService`, `ContactsReader`, `PushTokenStorage`, the loan, card and savings use cases, `StatementRepository`, `EventDispatcher`, `ConfigException`, and probably more that a project-wide search will turn up. The Kotlin stdlib must be on the compile classpath for these Java sources. It probably already is, but the build file still needs a check. Once no references remain, `ej.n_2` may be removable; I'll search for usages before touching it.

For tests, a unit test per representative case should pin the behaviour: calling a provider such as `provideTravelApi` with a null factory throws the Kotlin null-parameter exception, and the message names the parameter, so "factory" here and "apiConfig" or "apiLoggerManager" for the file download API. For `HostSwitchInterceptor`, one test should show that a request whose host already matches the configured URL passes through unchanged, and another that a differing host is rewritten to the configured host.